The Resin thread pool report gives misleading numbers. Its "maxUsed" figure is really just the current thread count, and its queue limit is really the current queue length. Someone reading "maxUsed=9, queue=1/1" would think the pool peaked at 9 threads and that the queue is full. Both values should mean what their labels say, and they should follow the conventions the other middleware pools already use.

Right now getMaxUsedThreads reads the "ThreadCount" attribute, which is the same live count that feeds the current-thread figure, so maxUsed always equals current. getQueueMaxSize reads "ThreadTaskQueueSize", which is the number of tasks waiting now, so the queue always looks saturated. Resin's ThreadPool MBean exposes neither a peak thread count nor a queue limit, so there is no attribute for the true values. I report ThreadMax as the upper bound for maxUsed, as Tomcat's internal pools do. For the queue limit I return Integer.MAX_VALUE outright. That needs no MBean lookup, so the getter can no longer fail and no longer needs its try/catch and error log. Because of that, the class doc's "every getter returns 0 on failure" statement has to be narrowed to the getters that actually read the MBean.

The Resin test's expected report string has to change. With the mock MBeans it uses, maxUsed should now equal max (256), and the queue should render as 1/2147483647. That pins down both the ThreadMax mapping and the unbounded queue limit. The active, current, min and queue-size fields should stay untouched.